The test helpers can only build anonymous requests, so there is no way to test services that ask who is logged in, such as the fs_entry commands. These check the caller's identity and privileges through the session. Tests need a fake request that carries a logged-in user with a given id and name. The fake response also needs to record send-style calls so a test can check them afterward.

Today the request helper in TestEnv builds a proxy-backed request from an answers map. It sets getMethod to "GET" and maps each name/value pair to a "getParameter:name" key. It has no entry for getSession, so the proxy's default behaviour decides what getSession returns. The new FSAuthenticationManager reads the user by calling req.getSession(false) and then getAttribute("fr_fs_auth_key") on the session. So a test that wants a logged-in caller has to hand back a fake HttpSession whose getAttribute for that key yields an FSAuthentication wrapping a User. I'll add a requestAs(userID, userName, parameters...) helper that builds the User and puts it into a faked session under "getAttribute:fr_fs_auth_key". Both public helpers then delegate to one private request(session, parameters). The anonymous path passes a null session explicitly, which the manager already treats as "not logged in".

The fake's generic handler records any method whose name starts with "set" by storing its first argument under the method name. Response calls like sendError or sendRedirect are currently not stored at all. The services will probably answer a refused privilege that way, so I'll record "send" methods the same way. One catch: for calls with more than one argument this keeps only the first, since it stores args[0]. FSEntryServiceTest, which runs commands as -999 and as lesser users, should pin down that the identity actually reaches the service.